In the combined-loan (公积金 plus 商贷) calculator, several results are wrong. When the commercial rate is picked as a multiple such as "1.1倍", the shown rate ignores the multiplier and always shows the base rate. Equal-principal (等额本金) total interest comes out too low. The monthly decrease figure passed on for the equal-principal breakdown uses the wrong principal amounts. Also, typing a new commercial loan amount in the by-amount mode does not refresh the results. Users compare lenders with these figures, so they need to be correct and to update as the amount is typed.

The commercial rate label is built from the chosen discount string zhekou and the base rate lilvs. For a 折 entry the code parses the number before 折 and multiplies it by lilvs, so "9折" with 0.49 gives 4.41%. For a 倍 entry it just writes lilvs*10, so every multiplier shows the base rate. This happens in two places in the file. I plan to make the 倍 branch match the 折 branch: parse the number before 倍 and multiply it by lilvs*10. With the first entry, "1倍" still gives 4.90%, and a larger multiplier scales it up. I also want the comment above the first place to describe the new behaviour. Entries with any other suffix still leave the label untouched.

The equal-principal interest uses (yueshu-1) as the month factor. Under equal principal, the interest over n months is P·r·(n+1)/2, because the outstanding balance falls linearly from P to P/n. So the factor must be yueshu+1. This is an off-by-two in the count, not a rounding issue. It appears in lixi in the single-loan path, in lixi1 and lixi2 in the by-area combined path, and in lixi1 and lixi2 in the by-amount path. The scaling divisors stay as they are. /20000 turns yuan into 万 and halves. /2 applies where gongjijin4 and shangdai4 are already in 万.

The monthly decrease intnet_chae should be each part's principal times its monthly rate divided by yueshu. In the by-area path the commercial part uses dj*mj minus 120万. That ignores the down payment, even though daikuan2 already holds the financed commercial amount after shoufubili is applied. So I use 10000*daikuan2 instead. In the by-amount path, the provident-fund part is hard-coded to 120*10000 instead of the entered gongjijin4. The commercial part uses shangdai4 without converting from 万 to yuan. Both need Double.parseDouble(...)*10000 so the units match the by-area path.

For the refresh, the provident-fund amount field probably already has a TextWatcher that recomputes. shangdai4_et has none, so editing the commercial amount leaves stale numbers. I add a watcher whose afterTextChanged runs only when the text is non-empty. It dispatches on flag1 (equal installment vs equal principal) and flag2 (by area vs by amount) to the matching dojisuan_* method. That way the same computation runs as if the user had pressed calculate. The guard on length skips the empty string, but clearing the field leaves the old result visible. A lone "." or similar partial input may still reach parseDouble, so I should check how the existing calculate methods cope with that.

For the 倍 parse, I am relying on the labels always having a number before 倍, as the 折 labels already do. I should confirm that in the rate arrays before trusting it.

Tests should pin down the following. "9折" with 0.49 gives 4.41%, and "1.1倍" gives 5.39%. The equal-principal total interest for a known principal, rate and term equals P·r·(n+1)/2. In the by-area mode, the monthly decrease uses the principal after the down payment. In the by-amount mode, it uses the entered 公积金 and 商贷 amounts in yuan. And editing shangdai4_et refreshes the displayed results in each flag combination.